The file settings screen for shared files formats a file's modification time with a date formatter from the separate helper package. The shared base library already has a date utility for this. The screen should use the base library's formatting and still show the time in readable form.

Right now, in MixShareFileSettingActivity, the code only reformats detailFile.mtime when it is non-empty and contains "T". That covers the ISO-style timestamp the server sends. It passes that value through DateFormatUtil.formatTime, writes the result back into the model, and puts it in fileTime. Any other value goes to the view unchanged. I want to drop this screen's dependency on the helper package. The project is folding duplicate helpers into baselibrary, so I point the call at DateUtil.parseAndFormatDate and keep the surrounding guard as it is.

Before I switch, I need to check that parseAndFormatDate accepts the same "T"-separated input and gives output in a format close to what users saw before. I also need to know what it returns when parsing fails. If it returns null or empty, the screen would lose a time it used to show, so I may want to keep the raw value in that case. Other callers of DateFormatUtil probably still need a look before that helper can go. A test should check three things: an ISO timestamp becomes a formatted string, a value without "T" passes through untouched, and an empty mtime stays empty.